SKMDate only describes the current moment. It cannot be built from a stored timestamp, report its own time as epoch milliseconds, or render itself as text. The ranking screen and the elapsed-days check need all of these, and record dates need consistent yyyy/MM/dd and HH:mm strings.

SKMDate wraps mCalendar and has a no-argument constructor that sets it up. It has getters such as getYear, getMonth, getDate, getHour and getMinute, and getMonth is zero-based because callers add 1. The ranking screen builds an SKMDate from each record's timestamp, checks it against today's year, month and date, and picks the newest match by comparing epoch times. The phase check subtracts a saved "p_ck" value from the current epoch time. Neither works until SKMDate takes milliseconds in and gives them back out.

I'll add a millis constructor that chains to this() first, so mCalendar exists before setTimeInMillis runs, plus a getter that returns getTimeInMillis. I'm keeping the wrapper rather than having callers use Calendar directly. The string helpers add 1 to the month and zero-pad every field.

A test should check that millis round-trip unchanged. It should also check a January date and a single-digit hour and minute for correct padding, with the default time zone pinned, since the calendar probably follows it.